The traffic-statistics tests in BlockTrafficMonitorTest check the same thing twice. One test switches to the background and then checks that bytes used earlier stay counted as foreground. That test repeats the whole client setup of the foreground/background split test next to it. I want a single test that covers both cases, so there is less duplicated setup to maintain and no coverage is lost.

Today the split test builds an OkHttpClient whose interceptor returns a fixed ten-byte body. It makes one call, reads getTotalBytes, and asserts that all of it sits in getFrontBytes. Only then does it call onStatusChange(true), make a second call and check that the new bytes land in getBackBytes while the front count stays put. The separate test trafficBeforeAStatusChangeStaysWithTheOldState builds the same client and makes one call. It then switches to the background and asserts at least ten front bytes and zero back bytes. The only thing it adds is that the reads happen after the switch rather than before.

So I move the onStatusChange(true) call up, right after the first request and before the total is captured, and delete the second test. The check that total equals the front bytes is then made after the move. That proves the switch does not push bytes used earlier into the background bucket. It probably also covers the zero back-bytes check, assuming the total is front plus back, which I still need to confirm. The rest of the test keeps its existing checks: the second call's bytes must show up as back bytes, and the front count must not change. No production code changes.